Two playback bugs in the button bar. After the state resets, the play button stays greyed out, so the user cannot start playback again. Also, setting the progress bar maximum can crash when the media player is null. Play should be usable again, and the progress setup should not crash.

In the reset branch, the code re-enables record and musical and disables stop. It also calls setButtonDisable(imgBtnMusical) three lines before setButtonEnable(imgBtnMusical). That first call is pointless, since it is undone three lines later. What the branch never does is turn imgBtnPlay back on, so Play stays dead. The disable call was probably meant to be an enable for imgBtnPlay. I'm replacing it with setButtonEnable(imgBtnPlay) rather than adding a new line, which also drops the redundant toggle. The back-play and delete enables stay behind their existing condition.

In the play branch, start() is only called after a condition on mMediaPlayer. Then getDuration() is called unconditionally, so a null player throws. I'm guarding only the setMax call with a null check. progressBarView.startRun() still runs either way. It still needs a look at how startRun behaves when the max was never set. A test should check two things: Play is enabled after this reset, and the play path with a null player does not crash.